The flash card screen creates a throwaway session store object every time it reads the all-time best or the current progress, even though it already holds one in a field. The score label also builds its text with a needless String.valueOf. Tidy this so that all reads and writes on the screen go through one store object. Displayed values and saved scores must not change.

In onCreate the activity assigns sessionManager = new SessionManager(this), and on the next two lines builds two more instances to read getAllTime and getCurrentProgress. In the new-record branch it writes through the sessionManager field, then builds two more fresh instances to read the values back for tvCurrentProgress and tvAllTime. The reads give the same results either way. setLastScore calls commit, and the setters for all-time and progress probably do the same. Reading through the field gives the same numbers with no extra objects. I'll make every read use sessionManager. I'll also drop String.valueOf on lastScore, since string concatenation already turns the int into text.

The comment in SessionManager.setLastScore cites FlashCardActivity as code that reads through a fresh instance after saving. That stops being true here, so the comment has to change. I'll point it at MainActivity when a game ends, but that caller still needs a check to be sure it really does this. A test should confirm that after a new record both labels show lastScore, and that the last-score label text does not change.